Several Robolectric tests (BookLinkTest, TimeTableFlightsTest, NotificationInboxTest, SignupTest and probably others) each carry their own copy of the same routine. It observes a LiveData, skips the loading state, pumps the main looper for up to ten seconds, and then asserts that the first result is a successful server answer. The copies have started to drift: the generics differ, and one removes its observer while the others don't. I want the tests to share a single way of waiting for a posted result so they behave the same way and stay short to read.

BookLinkTest's postedLink holds the usual copy. It attaches an observeForever listener that collects every non-null value that is not an EmptyResult. Then it sleeps 100 ms and idles the main looper, up to 100 times, until something arrives. It asserts that the first item is a ValueResult, casts its data to BaseModel, checks getSuccess with getErrorMessage as the failure text, and returns the link. TimeTableFlightsTest, NotificationInboxTest and SignupTest repeat this almost word for word. SignupTest's version uses LiveData<?> and a wildcard Result list, which is the more general shape.

I'll move this into a shared host.Wait class, next to AppViewModels. It gets a generic until(BooleanSupplier) for the looper-pumping loop, results(LiveData<?>) for recording, first for the non-empty assertion, and firstBody for the ValueResult and success checks. Keeping results separate from firstBody matters. Callers such as TimeTableFlightsTest and NotificationInboxTest must start recording before they trigger the load, or they could miss the post. In postedLink, recording and waiting happen together, since the request there seems to have been kicked off already. The original comment notes that the app clears the value soon after, so a listener is needed rather than reading getValue. The recorder has to filter with instanceof Result so that nulls and EmptyResult are dropped on LiveData of any type.

Once the helpers are in place, the now-unused imports go: ValueResult, ArrayList and List here, and similar ones elsewhere. The assertion messages should be "nothing posted" and "not a value: ", so failures read as they did in most of the copies (BookLinkTest's said "no result posted"). The tests' own assertions on link and data stay unchanged and are what pin the behaviour.